The company-register (ARES) detail screen misbehaves when it is recreated. After a rotation while the data is still loading, or after the app's process is killed and the screen restored, it tries to build the view from data it does not have and shows nothing useful or fails. It should refetch when it has no data, reuse the result it already has, and also show an earlier error again.

In onActivityCreated I currently decide whether to fetch by looking at savedInstanceState: null means fetch, anything else means call generateView() from the retained aresData. That test is wrong in two cases. When the process was killed and the fragment is restored, savedInstanceState is non-null but the instance is new, so aresData was never loaded. When the activity is recreated while the request is still running, aresData is also still empty. In both cases generateView() works on missing data. An error response is not kept at all, so it cannot be shown again.

The better signal is whether this very instance has already asked. Fields such as resultId survive only on a retained instance, so checking resultId != null before it is overwritten from the intent tells me that. I will keep the whole RestResponse in the callback and, on recreation, pass it through completed() again, so success and error take the same path. If the response is still missing, the pending callback fills the new view when it arrives; completed() probably needs a look to make sure it uses the current views. Tests should cover a rotation before and after the response, a restore after process death that fetches again, and an error that is shown again.